Code across the project logs through the app logger using many names it does not answer to today: log in several forms, logWithTag, logMessage with an optional tag, short d/w/e forms, warn, error, trace, logInfo/logDebug/logWarn, and a tagged info/debug. Some callers also read the logger's default tag, or reach it through a logUtilInstance property and check isDebug before formatting. Java classes call it as if its methods were static. These call sites don't compile now. The logger should accept all of them, keep its output unchanged, and stay silent whenever logging is switched off.

AppLogger today has a private TAG, an enabled switch that silences everything, and a small core: debug and info with the default tag, debugWithTag, infoWithTag, errorWithTag, and infoAll. Callers in Kotlin extensions and in Java helpers expect a much wider surface. They read a default tag, go through logUtilInstance and test isDebug, and call log, logMessage, w, e, warn, trace and similar names. From Java they also call methods directly on the class. None of that exists, so those callers break.

I don't want a second logger or copies of the gating logic. My plan is to make TAG public and expose defaultTag as the same value. logUtilInstance just returns the object itself, and isDebug just reads enabled, so there is still one switch. Every new name forwards to the existing core methods, which already check enabled. Warnings are the one real addition, because there is no warn-level core method. I'll write w with its own enabled check around Log.w and route warn and logWarn through it. Log is probably already imported, since the other methods use it. I'll mark the Java-facing entry points @JvmStatic. logMessage keeps its default tag parameter and is only meant for Kotlin callers.

Overloads need care. log(String), log(String, String) and log(vararg Any?) coexist. So do debug(String), debug(String, String) and debug(vararg Any?). Kotlin prefers the non-vararg candidate, so a single string or a tag-plus-message pair resolves to the fixed-arity form. The vararg forms join their arguments with no separator, and a null argument prints as "null". logBaseUrl formats its message as "baseUrl = " followed by the value. A tag passed in must reach Log unchanged.

Tests should pin several things. With enabled false, every alias, including w, produces nothing, and isDebug reads false. logUtilInstance is the same object as AppLogger. defaultTag equals TAG. Vararg calls with a null argument produce the joined text containing "null". Two-string calls land on the tagged forms rather than the vararg forms. The Java helper calling debugWithTag on the passed logger still needs a compile check.